Several command classes that ProjectView registers have been renamed or moved into other packages. These include the simulation run, reset and run-for-time commands, the hardware target, FPGA programming and probe commands, and the shared-logic and recustomize IP commands. The probe name type enum has been renamed too, so ProjectView no longer builds. It needs to register the same command IDs with the same arguments against the reorganized classes. ProjectView also has to act as a platform owner, and it has to expose the project's highlight and mark colours so that shared view code can reach them through the project view.

Today ProjectView imports and instantiates command classes from their old homes. SimulationResetAction comes from ui.views.commands.simulation, SimulationRunAction from its run subpackage, and LiveRunForTimeAction comes from the live subpackage. OpenTargetWizardAction, OpenHwTargetAction, ProgramFpgaAction, DisplayProbeNameAction, EditProbeEnumerationAction and the two AddProbesTo...SetupAction classes come from ui.views.commands.hardware. CopySharedLogicFilesAction and RecustomizeCoreAction come from ui.views.commands.ip, and ProbeNameType from ui.data.chipscope. These types now live under new names. The simulation commands sit in ui.views.actions.simulation and its run and live subpackages, the hardware ones in ui.views.actions, and the IP ones in ui.views.ipupgrade. ProbeNameType has become ProbeDisplayType. The same reshuffle moved ViewManager into ui.views.tabs, as the neighbouring files show. So the task is mainly to point this class at the new names without changing which command ID does what.

I am going to update the imports and each registerAction call site directly rather than leave forwarding subclasses under the old names. The other callers, such as FloorplanView and the delete and workspace code, are already being moved to the new packages in the same sweep. Keeping both names alive would only hide stale references. The constructor shapes stay as they are: each new class takes this, plus a SimulationMode, a boolean or a ProbeDisplayType where the old one did. I should confirm that every renamed class keeps that signature.

The mappings have to carry over exactly. SIMULATION_RUN and SIMULATION_RESET keep SimulationMode.UNKNOWN. SIMULATION_RUN_FUNCTIONAL and SIMULATION_RUN_TIMING still map to the post-synthesis modes, duplicating the explicit POST_SYNTHESIS entries. OPEN_RECENT_TARGET passes false and OPEN_HW_TARGET passes true to the same class, so that flag must mean the same thing in OpenRecentTargetCommand as it did in OpenHwTargetAction. ADD_PROBES_TO_BASIC_COMPARE_SETUP now gets AddProbesToBasicCaptureSetupAction, whose name says "capture" rather than "compare". I keep the command ID and only swap the class. DISPLAY_SHORT/LONG/CUSTOM_NAME need SHORT, LONG and CUSTOM to exist on ProbeDisplayType. The simulation block stays inside the !AppEnvironment.isStandaloneMode() guard.

Beyond the renames, ProjectView gains iPlatformOwner in its implements list alongside ClusterEventListener and FrameworkListener. It also gains a public getHighlightManager() that returns getDesignData(). That only compiles if the design data type is itself a HighlightManager, and I still need to check that. I return the existing object rather than build a separate manager, so highlight and mark state stays in one place per project. The interface probably expects this accessor, or other platform methods that ProjectView or PlanAheadBaseTab already provides, and I need to check what iPlatformOwner declares. I am also adding imports for ui.views.tabs.ViewManager and ui.views.find.FindView. They should be used somewhere in the class or by the interface methods; otherwise they are dead imports to drop.

Anything that subclasses ProjectView or looks up these actions by concrete class needs a look. FloorplanView extends it and is being updated separately. Any code that casts a registered action to, say, DisplayProbeNameAction or SimulationRunAction would break. The same goes for tests or resource bundles keyed on the old class names.

A test should build a ProjectView, outside standalone mode, and assert three things. Each command ID touched here resolves to an instance of the new class. The simulation entries carry the same SimulationMode as before. OPEN_RECENT_TARGET and OPEN_HW_TARGET differ only in their flag. It should check that the probe display commands carry SHORT, LONG and CUSTOM respectively. It should also assert that ProjectView is an iPlatformOwner and that getHighlightManager() returns the very object that getDesignData() returns.